The gift list adapters store their Context in fields with unclear numbered names (context2 in CustomGiftAdapter, context3 in GiftAdapter). These read like leftovers and make the two similar adapters look different. Give the field a plain name that is the same in both, with no change in behaviour.

CustomGiftAdapter keeps the Context passed to its constructor in a private field named context2. It uses that field only in getView, to build a new GiftItem when convertView is null. GiftAdapter does the same with a field named context3. The numbers carry no meaning and make the two adapters harder to compare. So I am renaming the field to context in both classes. Because the constructor parameter is also called context, the assignment has to read this.context = context. Without the this qualifier the parameter would just be assigned to itself and the field would stay null, so the first GiftItem would get a null Context.

The rename is local. The field is private and used in only one place in each class, so nothing outside the class should need to change. I will still grep for the old names to be sure. Behaviour stays the same: views are still GiftItems, created only when none is recycled, and rebound on every call. A test should check that getView with a null convertView returns a GiftItem built with the adapter's Context, which would catch a missing this qualifier.